The order interactor, and other interactors across the app, pass bare integers such as 0 and 7 as the HTTP method argument to the RestClient request helpers. A reader has to know Volley's internal numbering to tell that 0 means GET and 7 means PATCH, and several call sites carry comments that only exist to explain these numbers. The methods should be named at every call site so the code reads plainly and mistakes are easier to catch in review. The HTTP method each request actually sends must not change.

Right now every request in OrderInteractorImpl hands RestClient a literal method code. The order status lookup, the order listings (customer and salesman, filtered and unfiltered), the city listing and one postJSONObjectRequest call all pass 0. The cancel-order call, which sends the body built by WebserviceConstant.setCancelOrder, passes 7. The values are correct for Volley, where 0 is GET and 7 is PATCH. A name like postJSONObjectRequest paired with 0 still looks contradictory, and other files need comments such as "0 is Volley's Request.Method.GET" to make up for it.

My plan is to use Volley's own constants, Request.Method.GET and Request.Method.PATCH, and import com.android.volley.Request. I don't want to add a new enum or wrapper in RestClient. That would mean changing its signature and every caller, and the constants carry exactly the same int values, so behaviour is unchanged by construction. Each literal maps one to one: 0 becomes GET and 7 becomes PATCH. I'm leaving the URLs, the empty JSONArray and JSONObject bodies, the true/false flags and the observers exactly as they are.

The same substitution belongs in the other interactors that call RestClient: edit order, address, dashboard, payment, request product details and list, and WebserviceConstant's push notification helper. Files that don't import Request yet need the import added. DashboardInteractorImpl and PaymentInteractorImpl probably still need a check, to see whether Request is already imported or whether some other Request class is. The older comments that explain the numbers become redundant and can be tidied later. I also need to search the project for any remaining bare literal method arguments so the convention ends up consistent.

Since the integer values match exactly, there is no new edge case. A test, if there is one, should pin down that RestClient receives GET for the listing calls and PATCH for cancel order. The simplest way is probably to capture the method argument with a mocked RestClient, if the singleton allows it. Otherwise, a successful compile plus unchanged request logs is the practical check.